Two gaps in the real-name auth dialog. First, after a player authenticates, nothing starts the game-time timer. A school-age player who authenticates during an allowed play window therefore gets no notifications when play time starts or ends. The player's age is only known at that moment, so the timer has to follow a successful auth. Second, testers need the debug property debug.ewpolicy.skipAuth to be able to skip the dialog entirely. When it is set, showing the dialog should end auth immediately as skipped, and the player should be treated as an adult with no sex recorded.

Today onAuthSuccess takes a non-null idCardNo. It stores auth_state, a birthday taken from LocalAuth.getBirthday (0 if that returns nothing), and user_sex from LocalAuth.isGirl. It then sets flag 4 in the "policy_state" PolicySpState, which marks user_sex as valid, logs, notifies the listener and dismisses. Nothing here starts the health-tip or game-time timer. Presumably it is created elsewhere, at a point where the age is not yet known. So a school-age player who authenticates on a Friday evening never gets the game-time changes.

The fix is to call EwPolicySDK.createHealthTipTimer(context) inside onAuthSuccess. It has to come after the prefs are written and after PolicyStateObj.authState is updated, so the timer sees the stored birthday. It also has to come before the listener runs. I still need to check that createHealthTipTimer copes with being called again, or only does something for minors, because an adult or an already-running timer shouldn't end up with a duplicate.

For the skip switch, the natural hook is an override of show(). When DebugSwitch.SkipAuth is on, it calls onAuthSuccess with AuthMode.SkippedAuth instead of displaying the dialog; otherwise it calls super.show(). This way every caller gets the skip without changes, and it reuses the same success path (prefs, log, timer, listener, dismiss), so no separate code path is needed. idCardNo becomes nullable. When it is null, the birthday is stored as 0 and user_sex as false, which I take to mean the player counts as adult. Flag 4 must not be set in that case, so EwPolicySDK.isGirl doesn't report a sex nobody gave. Calling dismiss() on a dialog that was never shown should be harmless, but that's worth confirming.

Tests should cover three things. A school-age auth on a Friday at 20:30 should produce a recorded game-time change once the looper has idled. The existing local-auth test should move to a non-holiday weekday so the timer stays quiet there. The skip switch should end auth as SkippedAuth with no state flag set. DebugSwitch reads the property once, so that test needs a fresh sandbox. A shared helper for recording game time lets GameTimeTest and the auth tests use the same listener setup.